The NPC model holder still reads six fields from its active object config under old names: mapArchive, mapGroup, mapFile, mapIndex, boundsX and boundsZ. Those names have gone from the config type, so the holder no longer builds against it. It should read the same six values under the type's current names. Model flags and bounds must come out exactly as they do now: the same values feed the low-bit flag check and the config-driven bounds, in both places where the holder builds its model. Nothing about rendering behaviour should change.

In both model-building paths of NpcModelHolder, the holder picks secondaryAnim and then loads two values from objectConfig into the locals mapArchive and mapGroup. Each value is multiplied by its own constant. If either of them, or either of two more config fields, is nonzero, it ORs 7 into flags. Later, if mapArchive and mapGroup are both zero, it computes bounds from getFrame values shifted left by 9. Otherwise it passes mapArchive, mapGroup and two more scaled config fields to computeBounds, then applies rotateX when pitch is nonzero. The trouble is only the field names. The config type probably now calls these clipX, clipY, ambientLevel, specularLevel, sizeXScaled and sizeYScaled. The same kind of renaming is happening on the definition type that WidgetAction reads, where walkAnim, runAnim and the others get new names. So this holder has to be brought in line as well.

I'll do this by pointing each read at the new field name and changing nothing else. Every multiplier stays the same: 1441491003, -1817147899, -962067207, 266712555, 880650745 and -113609893. The flag condition, the fallback bounds and the rotateX step stay the same too. Because each value is read exactly as before, the model should come out bit for bit the same. I'll keep the local names mapArchive and mapGroup even though the fields behind them are now clipX and clipY. Renaming the locals would spread through the bounds branch and make the edit harder to review, and those names can be revisited separately.

Both copies need the same edit: the one around line 998 and the one around line 1707. The second copy has no explanatory comment. If I fix only one, the build still fails, or worse, the two paths end up reading different fields. The comment in the first copy still talks about mapFile and mapIndex, and those now read as ambientLevel and specularLevel. That wording is worth a second look so it doesn't mislead. I should also search for any other file that still uses the old field names on this config type.

A test should pin down behaviour rather than names. First, a config with only clipX or clipY nonzero should set the low three flag bits and take the config-driven computeBounds branch, passing sizeXScaled and sizeYScaled. Second, a config with only ambientLevel or specularLevel nonzero should set the flag bits but keep the frame-based bounds. Third, an all-zero config should leave flags alone and use the frame-based bounds. Checking the same inputs against both building paths would catch a missed copy.